Two address-book tests in MineJobsTest leave their screens still subscribed to the app-wide RxBus after they finish. A later test that adds or picks an address can then be answered by a stale screen from an earlier test, so addresses get saved or selected unexpectedly. Each test should leave no listener behind, so that later tests run independently.

In MineJobsTest, the address-management test drives the `manage` screen through adding an address and checks the stored row and the list. The 知豆 exchange test picks an address through `pick` and waits for the logistics row and 查看物流. Both screens register with `RxBus.getDefault()`, but the tests never destroy them, so those registrations probably stay alive for the rest of the session. Since the bus is a singleton, a later test that posts an address event can reach these old subscribers, and they can act on it a second time. The comment I want says the screen "saves no later test's address".

I could drive each activity through its full destroy, but that means more lifecycle handling than this needs. The leak only matters for the bus, so at the end of each test I call `RxBus.getDefault().unregister(...)` on the screen object, which matches what its onDestroy does. I should check the other tests in this class that open these screens for the same leak. The thing to pin down is that running the tests in sequence gives the same stored addresses as running each one alone.